In MainFrame, the public accessor that hands out the application's quit action is named as if it closed something. In fact it returns `quitAction`, which ends the application: it backs the window close button, "Quit for Update" and "Quit for Settings Take Effect". In the same way, `createFloatingWindow` takes an array of arbitrary buttons, but the parameter is named as if it held a single OK button. Both names mislead readers and callers. I want the names to match what the code does, with no change in behaviour.

Right now MainFrame exposes `getCloseAction()`, and all it does is return `quitAction`. The `windowClosing` handler calls `quitAction.actionPerformed` directly. Its comment says the close button goes through the same exit action that `getCloseAction` returns. The update path and the settings path both call `getCloseAction().actionPerformed(...)`, with the commands "Quit for Update" and "Quit for Settings Take Effect". So the field and every use of it are about quitting, and only the accessor's name says "close". That invites confusion with plain window closing or hiding.

I will rename the accessor to `getQuitAction()` so it matches the field it returns. I will also update the two internal call sites and the comment in `windowClosing`, so the comment still names a real method. The other option is to rename the field to `closeAction`. I won't do that: the command strings already say "Quit", and the field name describes the behaviour correctly. The method is public, so other classes may call `getCloseAction()`. Those callers still need a look. As far as I know nothing else in this file refers to it, but a search across the project is warranted before I settle the rename.

In `createFloatingWindow`, the parameter `okButton` is a `JComponent[]`. The loop treats it as any number of buttons in one centred row, with a 30-pixel strut before every button except the first. An empty array leaves the bottom row empty. I will rename the parameter to `buttons` and update the loop bound and the element access to use it. Java binds arguments by position, so callers don't care about the parameter name, and the Javadoc already calls them "the given buttons".

Nothing here should change behaviour. The quit action object is the same, the action commands are the same, and the button layout is the same. A test would check that `getQuitAction()` returns the same action the close button fires. It would also check that `createFloatingWindow` still lays out zero, one and several buttons in order, with struts only between them.